The real-name verification flow in the auth view model is out of step with the repositories it calls. The verification fee is taken from the first membership package, not from the verification price setting. When any of the three startup requests fails, the screen keeps whatever payment status, price or agreement text it had before, so a retry can show stale data. Calls that save profile location and create the verification order also use parameter names the repositories no longer accept. Each failure should give a defined result: not paid, no valid price, or the fallback agreement text. The view model's state should also be reachable from tests.

Right now initRealNameFlow clears the pay message, resets the pay step to IDLE and launches three child coroutines. One fetches the payment status, one fetches the member packages and takes the first package's price (0.0 if the list is empty), and one fetches the member agreement. Each ignores failure, so the flow keeps its old value. It then waits for all three before choosing between INFO_INPUT and FACE_VERIFY. That is the bug: after a failed retry, a stale "paid" flag or an old price can still steer the step choice and the payment amount.

I want each of the three loads to own its result, failure included. I'll move them into small private suspend functions: checkPaymentStatus, loadVerifyPrice and loadMemberAgreement. On failure they fall back to not paid, a price of 0.0 and the fallback agreement text. The price should come from the verification price setting, not the package list, and a value that isn't a number should give 0.0. The exact repository call for that setting still needs a look. I'm keeping the parallel launch-and-join shape because the step choice really does wait for all three to finish, and the paid flag decides the step. Inlining the fallbacks in fold lambdas would work, but three named functions make the launch block readable and let each fallback be reasoned about alone.

The zero-price case matters most. startRealNamePay already refuses any amount at or below zero, before starting a coroutine, with "认证价格无效，请联系客服". So a failed or non-numeric price now reliably lands there instead of reusing an old amount. I'll update that comment to name the price setting, not the package list. The payment-status fallback probably routes the user to INFO_INPUT, which is the cautious choice when the paid state is unknown.

Other call sites have to follow the repository signatures. The profile save passes province and city, not provinceId and cityId. createOrder takes description and orderType, not packageName and type. Related callers elsewhere get the same treatment: the wallet log loaders pass pageSize, not limit, and forwardPost accepts a nullable content. Everything else in this file that touches the repositories still needs a check against the new names.

For tests, I'll widen the repository constructor parameters and the backing flows _paymentStatus, _verifyPrice and _memberAgreement from private to internal. That lets a test in the same module seed a price or inspect the raw state without reflection. The public StateFlow properties stay as they are. Tests should pin down several things. A failed status load gives null or not-paid and the matching step. A failed or non-numeric price gives 0.0, and startRealNamePay then sets the invalid-price message without touching isPaying or payStep. A failed agreement load gives the fallback text. A second init after a successful one does not keep stale values. The order request should be checked to carry "实名认证" and "real_name_verify" under the new parameter names.